This file in the addresselement package still imports classes from the old fully qualified Stripe and kotlinx flow-internal package paths. Those classes now live under shorter package names elsewhere in the project, so the file should refer to their current locations and compile again. It also needs an AddressDetails name.

Right now the file pulls GooglePayLauncherActivity, PaymentOptionsActivity and PaymentSheetActivity from com.stripe.android.* packages, and AbortFlowException from kotlinx.coroutines.flow.internal. Those classes have probably been moved to the googlepaylauncher, paymentsheet and flowinternal packages in other changed files. That would leave these imports unresolved. I want to keep every usage in the body untouched, so I am correcting only the import paths and not rewriting references to fully qualified names. The body also refers to AddressDetails, and the project appears to provide that type as EncoderHolder in this same package. The reason for that naming is unclear to me. A Kotlin import alias lets me keep the existing name without touching any call sites.

The F4.v6_2 import and the other kotlinx.coroutines imports stay as they are. I still need to check that the target packages really exist under those names, and that no second AddressDetails is imported that would clash with the alias. Compiling the module is the real test, along with any existing tests that exercise this address element code.